The session classes are built on in-house types (AbstractSession, Settings, SettingKey, PdfWrapper) that don't line up with the PDFBox object model the rest of the code is moving to. BaseSession and DefaultSession should be expressed directly in PDFBox terms, so sessions interoperate with PDFBox resources and streams instead of needing a parallel abstraction.

Right now BaseSession extends AbstractSession and takes a Settings plus a PdfWrapper, passing the settings and SettingKey.SESSION_KEY up to the superclass. The PdfWrapper argument isn't used in the constructor at all. Neighbouring classes such as SettingsAccessor, DictionaryWrapper and DefaultPdfElement are being rebased onto COSDictionary and COSObjectable, so keeping sessions on the old hierarchy would leave them as the odd one out. I'll make BaseSession extend PDXObject, take a COSStream and a ResourceCache, and pass COSName.FORM as the subtype. That mirrors the old two-argument super call: stream in place of settings, subtype name in place of the key.

I'm keeping the parameter names settings and pdfWrapper so the constructor signature shape stays the same. DefaultSession has to switch its constructor types in step, since it only forwards to super. Any callers constructing sessions with Settings or PdfWrapper probably need a look too. A test should check that a constructed session exposes the given stream as its COS object and that its subtype resolves to Form.